In PeanutListView, the click-listener code has misspelled names. The callback parameter is called "possiton" and the stored listener field is "mItemClickLisenter". This makes the code harder to read and search. The wanted outcome is correct spellings inside the class, with no change in behaviour and no break for callers of the public API.

Right now PeanutListView keeps its click callback in mItemClickLisenter. setOnItemClickLisenter stores the listener and then calls startaddOnItemClick. That method, when a listener is set and mViews is not empty, gives each row a click handler. The handler passes the view and its Integer tag to itemClick. The interface method names its second parameter "possiton". Nothing here is broken; the misspellings only make the code harder to read and grep.

I am renaming the private field to mItemClickListener, the setter's parameter to listener, and the interface parameter to position. I am keeping the public names ItemClickLisenter and setOnItemClickLisenter as they are. Callers probably use those names elsewhere in the project, and renaming them would mean editing those call sites too. Parameter names in the interface are not part of any implementer's contract, so changing them breaks nothing. Behaviour stays the same: the null and size check, the loop over mViews, and the (Integer) cast of the tag all stay as they are. A quick compile plus a row-click test should confirm that the listener still fires with the row's index.